BaseViewHolder in net.sytador.common.shopping.search is getting a type parameter, so subclasses can declare which item type they bind. Every existing subclass, including ShopItemTitleHolder, must keep compiling and behave exactly as before. That matters because the holders are shared across the search and seller-shop screens.

ShopItemTitleHolder extends the raw BaseViewHolder, inflates resId into parent and overrides bindData(item: Any?). After the base class takes a type parameter, the bare supertype reference no longer compiles, so I need to supply an argument. The holder already treats its input as Any? and casts inside bindData to the view object it expects, probably ShopItemTitleViewObject. So BaseViewHolder<Any> keeps the bindData signature and its behaviour exactly as they are. Choosing ShopItemTitleViewObject would be tighter, but bindData would have to change, and so would whatever adapter binds these holders through a common type.

The same one-word change goes into every other subclass. SellerShopHomeViewHolder's ShopModelAdapter also needs its RecyclerView.Adapter type and its onCreate and onBind signatures changed to BaseViewHolder<Any>. No logic changes, so a clean build is the real check. A binding test could confirm that a title item renders the same as before.